The hidden-danger rectification screen (the activity titled 隐患治理) calls its libraries through short, unclear member names: `EventBus.c().p(...)`, `f.a.SingleObserver`, `j.a.a.a.b_2.e(...)`, `.d(RxUtils::toSimpleSingle)` and `me.bzcoder.mediapicker.a_2.e(...)`. These do not match the public APIs of EventBus, RxJava, Apache Commons Lang or SmartMediaPicker. The screen should use each library's documented API so it builds against the declared dependencies and others can read it. Behaviour must stay exactly the same: event registration, refresh broadcasts, empty-text checks, network chains and camera capture.

Today this activity goes through its libraries using names I can't read. `EventBus.c()` with `p`, `r` and `l` registers, unregisters and posts events. Requests are chained with `.d(RxUtils::toSimpleSingle)`, and the observer types come from `f.a` and `f.a.z`. Empty-string checks call `j.a.a.a.b_2.e(...)`. The camera is opened through `me.bzcoder.mediapicker.a_2.e(this)` with `g(...)` and `a().j()`, and results come back through `a_2.g(...)` in `onActivityResult`. The intent is clear from context and comments. For example, "已整改" hangs on the `rectifyTime` check, and the navigation methods toast "当前位置返回异常" when coordinates are missing. The names themselves are not clear, and they probably don't resolve against the published library artifacts.

The fix is to map each call to the library's real public name, keeping the same meaning. `c()` becomes `EventBus.getDefault()`. `p`, `r` and `l` become `register`, `unregister` and `post`. `.d(...)` on a Single becomes `.compose(...)`, since `RxUtils::toSimpleSingle` is used as a transformer. The imports become `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The `b_2.e` check becomes `org.apache.commons.lang3.StringUtils.isNotEmpty`. The picker becomes `SmartMediaPicker.builder(...)`, `withMediaPickerType(MediaPickerEnum.CAMERA)` and `build().show()`, and the result read becomes `SmartMediaPicker.getResultData(...)`. The `.subscribe(...)` calls in this file already use the readable name, so only `.d` needs touching on those chains.

I could wrap these libraries behind local helpers so the call sites don't depend on library naming at all. That adds indirection nothing here asks for, and the sibling activities (`YSOkActivity`, `DocumentDetailActivity`, `FireWorkAddActivity`) are getting the same direct treatment. Staying direct keeps them consistent. I'll write `StringUtils` and the picker classes fully qualified inline, matching how the existing code already qualifies them, rather than adding imports that could clash.

The edge cases all come down to semantics. In `afterTextChanged` the argument is an `Editable`. `isNotEmpty` takes a `CharSequence` and is null-safe, so the 250-character branch still runs only for non-empty text. In `navigateGaode` and `navigateBaidu` the negated form must stay exactly "either latitude or longitude is empty", and I must keep the `||` and the per-operand negation untouched. `register(this)` in `init` and `unregister(this)` in `onDestroy` keep their pairing. Registering needs subscriber methods on the class, which the "选择调度人员回调" section presumably provides, but that still needs a look. The `post(new MainBus.FreshMission())` calls stay before `finish()` wherever they were.

Other screens need the same conversion: the sibling activities above, plus others not yet checked. There, `.a(new SingleObserver...)` must also become `.subscribe`, `RxPermissions.p` becomes `requestEach`, and `permission.b` becomes `permission.granted`. I also need to confirm the build's dependency versions expose these exact names. In particular, `withMaxVideoSelectable` and the `config.MediaPickerEnum` package for the picker, and RxJava 2's `io.reactivex` package rather than RxJava 3.

A test should pin down a few things. The activity must compile and link against the declared libraries. Entering and leaving the screen must register and unregister without error. A successful approval must post `FreshMission` and close. Typing empty and non-empty text must behave as before. A bean with a blank latitude or longitude must still show the toast instead of launching navigation. Tapping camera must open the picker, and the captured path must come back through `getResultData` as the first list entry.